VideoActionDialog no longer builds, because it still depends on the old application and event-tracking locations. It references AbsApplication for string lookup and EventTracker from com.ss.android.common.stats, and the surrounding code has moved off both. The dialog should compile again and behave as before, including the digg label in the action list. It should match how the other video and UGC screens reference these classes.

Today the dialog imports AbsApplication from com.ss.android.common.app and EventTracker from com.ss.android.common.stats. In the action list adapter, the DIGG and DIGG_DONE branch formats the label through AbsApplication.getInstance().getString(R.string.feed_more_digg, …). It uses diggText when that is set, and otherwise falls back to ViewUtils.formatCount(shareInfo.getAggrType()). The related files I am touching (XGVideoController, UgcHeaderController, SplashController) all take EventTracker from com.ss.android.common.event, and XGVideoController and UgcHeaderController also drop AbsApplication. This file needs the same move to stay consistent and keep compiling.

The file already imports BaseApplication from com.ss.android.article.base.app. The least invasive fix is to switch the import to the event package and resolve the string through BaseApplication.getInstance(). I don't want to pull a Context off the dialog, because that would change lifetime assumptions inside the adapter. I still need to check that this BaseApplication has a static getInstance() returning something with getString. I also need to confirm the relocated EventTracker exposes the same methods this dialog calls. The shareInfo non-null assumption for DIGG stays as it is.

A test should open the dialog with and without a digg text set, and check that the label shows the formatted text or the formatted count.